In a battle, the remaining-exercise count shown for each participant is wrong whenever the workout contains rest periods. Rests are counted as exercises still to do, so a player who has finished every real exercise still appears to have some left, and rivals look further behind than they are. The count should cover only real exercises and ignore rests. The sync test should also use a workout that includes a rest, so this case stays covered.

When BattleFirebaseSync handles onDataChange, it sets each participant's remainingExercise to widgetsVariables.exercises.size minus the size of their finishList. The exercises list probably includes "Rest" entries, while a finishList only records real exercises, so every rest inflates the remaining count by one. WidgetsVariables also holds exercisesWithoutRest. That is the right denominator, so I will subtract from its size. I prefer this to filtering rests by name inside the sync code, which would repeat logic the variables object is already meant to own. The existing test hid the problem because its fixture set exercisesWithoutRest to the same list as exercises and contained no rest.

I will change the fixture so exercises holds Squats, a Rest entry with a 3000 duration, Jumping Jacks and Pushups. exercisesWithoutRest then becomes a separate ArrayList built by filtering out entries named "Rest". The test marks exercises as completed through exercisesWithoutRest, so the indices still land on Squats and Jumping Jacks and do not hit the rest. The assertions can stay as they are: three real exercises, a rival with one finished leaves two, and this user with two finished leaves one. Under the old code, the added rest would push those numbers up by one. The test therefore pins the rule down: a rest in the workout must not change remainingExercise. Any other code that counts exercises.size for progress probably needs a look too.